When I switch to another window, the page in that window is not told it is being shown again. It can come back stale, without the refresh it gets on being shown. Switching windows should re-show the page there, just as returning to it otherwise does.

Today `selectTab` does the following under `lock`: it checks the index against `pageList.size`, takes the page, sets `current`, calls `setActive` and updates `titleBar`. Outside the lock it calls `enterPage` only if `isShown()`, then schedules a repaint. Nothing reaches the `BrowserPage2` held as the `BrowserPage`'s current page, so its `onShow` never runs on a window switch. I'll work out whether the index actually differs from `current` while still holding the lock, since that is where `current` is read and written. Then, after the lock is released, I'll call `onShow` on the `BrowserPage2`, so page work doesn't run while `lock` is held.

Guarding on a real switch keeps a re-selection of the same tab from re-running `onShow`. Pages that aren't a `BrowserPage`, or whose current page isn't a `BrowserPage2`, are left alone. I'm not folding this into `enterPage`, because that call is skipped when the screen isn't shown, and it probably serves other paths too. This goes alongside the form work, where `Document` now repaints its `ReaderView` when a field changes. The check there is that text typed into a field shows on the page at once. For tabs, a check should confirm that switching away and back re-shows the page's current content.